Several account flows misbehave. Login rejects valid numbers on newer carrier prefixes such as 170, 145 and 199 with the "invalid phone" toast. After a login or a registration, the user's plain password is left stored in shared preferences. On the complete-registration screen, the address field never returns its coordinates. The birthday button opens the address picker rather than a date picker. Finally, the forgot-password screen needs a confirmed outcome: it shows "密码修改成功" and closes. I want these fixed and covered by tests, because people with newer numbers can't sign in and profiles arrive half-filled.

Login validates the account field against "^0{0,1}(13[0-9]|14[7]|15[^4]|17[7]|18[0-9])[0-9]{8}$". That accepts only 147 in the 14x range and only 177 in the 17x range, and nothing at all in 16x or 19x. So 17000006701, 14500006701 and 19900006701 all get phone_error. I'm widening the pattern to 14[5-9], 16[2567], 17[0-8] and 19[0-9] and leaving the other ranges alone. In the test I loop over those three numbers, type each one, click login, and expect paw_null, which proves the number passed the phone check and reached the empty-password branch. I pass the number as the assertion message so a failure names the prefix. The existing 12345678901 case still has to give phone_error, so the widening can't turn into "anything goes".

After a successful JMessage login, LoginActivity saves userPassword under the password key next to login_type and username. I'm dropping that write. The login and register tests then read that key back and expect an empty string. That relies on the empty-string default of CommonUtils.getSharedPreferences when the key is missing, which I should confirm. Registration probably goes through the same login path, which is why I'm asserting it there as well.

CompleteRegister is the largest fix. Its click switch has a case for R.id.img_member_address, but the listener is attached to cAddress, whose id is tv_complete_register_address, so tapping the address probably does nothing. Even if that case fired, it calls startActivity, so no location ever comes back to onActivityResult. The birthday button does the opposite and launches MyInfoAddressActivity with ADDRESS. checkInfo also never copies longitude and latitude into the bean, so Gson just leaves them out. I'm routing the address tap to startActivityForResult with ADDRESS and giving the birthday button a DatePickerDialog that writes yyy-MM-dd into cBirthday, the same format the finish-register flow already checks. I'm setting the bean's coordinates next to the address and wiring btnLeft to the listener, since its case already exists. I'm keeping the date dialog inline rather than sharing a helper with the other profile screen, to keep the change small.

The new test signs in 13900006708 and opens CompleteRegister. It clicks the address and asserts that MyInfoAddressActivity was started. It then feeds back a result with location "Park Road", longitude "104.0647" and latitude "30.6586". Next it picks 2020-03-05 in the dialog, fills the nickname and the baby situation, submits, and waits for MainActivity. Finally it checks the server user's address, latitude, longitude and babyBirthday. Month index 2 has to come out as 03, which also guards against an off-by-one in the format.

The finish-register test currently never types a nickname, so it can't show that the nickname reaches the server. I'm having it type "Mum Chen" and assert u.nickname. For forgot-password the test only checks that the server password changes. I'm also waiting for the activity to finish and asserting that the latest toast is "密码修改成功", so the user-visible confirmation is pinned down and not just the backend effect. The screen may need a matching change to finish after success, and I still need to check that.

The profile screen's tests get coverage in parallel: a profile without baby sex still loads the birthday and coordinates, and submitting before the profile loads gives the toast for the missing value. Those belong to the related screen and don't need anything from this file.